The run service no longer builds against the current AMap location library, because creating its location client can now throw a checked exception. A run should start as before. The tick and record logic also needs to be reachable from helpers and tests in the same marathon package. Then the run screen's per-second figures can be built, and location updates, steps and ticks can be driven directly.

In onCreate, MarathonService constructs an AMapLocationClient directly and then sets GpsUtils.getLocationOption() on it. The client constructor now declares a checked Exception, probably tied to the location terms consent, so that call has to be handled. A run service without a location client cannot do its job, and the very next line dereferences locationClient anyway. So I would rather fail loudly than limp on. I wrap the exception in an IllegalStateException instead of logging and continuing. GpsUtils.observeLocation does log and return quietly, but that suits an optional stream, not the service itself.

Next, onTick, addSteps, currentRunRecord and onLocationUpdate are private. The per-second tick action and the RunRecord mapper live as separate classes in the marathon package, so they need package-private access. Tests can then feed ticks and AMapLocation fixes straight in too. I keep the behaviour of these methods unchanged and only widen their visibility. A test should pin down that ticks advance the record, that steps accumulate, and that the mapped record copies ticks, pace, ascent, descent and track points into the fields the screen shows.